ButtonUtils.preventDoubleClick is meant to block a second tap on a fragment's screen for half a second. Today it only disables the fragment's root view, so the buttons inside still take clicks and double taps still get through. All of that screen's controls should be briefly unresponsive.

Right now preventDoubleClick takes fragment.view, sets isEnabled to false on that root, and posts a re-enable after 500ms. Setting isEnabled on a ViewGroup does not cascade to its children, so every button inside stays enabled and clickable, and the guard does almost nothing. I want to walk the hierarchy and disable each view, then restore them after the same delay.

The trap is restoring state: if I just set every descendant back to enabled, I'd turn on controls that were deliberately disabled before the call. So I collect only the views that are currently enabled, disable those, and re-enable exactly that list in the posted runnable. The recursion handles nested ViewGroups. A test should check that a disabled child stays disabled after the delay, that nested buttons are disabled immediately, and that everything previously enabled comes back after 500ms. Calling it twice inside the window would probably capture nothing on the second pass, which is harmless.